The confirm-settings view state (setTitleConfirm, setMessageConfirm, setButtonText) refers to its base-class members through unclear names: `a` for the command queue, `a()` for the "no view" check, and `b` for the attached views. Other view-state classes use yet other names. We want every view state to use the names `MvpViewState` itself provides (`mViewCommands`, `mViews`, `hasNotView()`) so the classes build against the library and read the same way. Queuing and delivery should behave exactly as before.

Each of the three methods in this state class builds a command and queues it with `a.beforeApply`. It returns early if `a()` is true. Otherwise it calls the matching method on every view in `b` and then calls `a.afterApply`. The flow is fine, but the identifiers are unclear. They probably don't match what `MvpViewState` actually exposes, which I expect to be `mViewCommands`, `mViews` and `hasNotView()`. That mismatch leaves the class fragile and hard to read next to the other state classes.

I'll rename the references in place rather than add aliases or a helper base class. A shim would keep these odd names alive and differ from the ordinary shape of a view state. A straight rename keeps the control flow identical. The command is still queued before the check, so it survives when no view is attached. On an early return both the view loop and `afterApply` are skipped. Each view still receives the call with the same argument.

The same treatment is needed across the other state classes. Some use `a`/`b`. Others use `viewCommands`, `views` and `shouldSkip()` or `isInRestoreState()`. For the `isInRestoreState()` case I still need to check that `hasNotView()` is the intended condition, because the two names suggest different meanings. Comments that mention `b` should be updated too.

A test should cover three cases. First, calling setButtonText with no view attached queues the command but delivers nothing. Second, attaching a view afterwards replays the queued calls. Third, with a view already attached, the view receives each call once.